The journey tests label their steps with short scenario codes such as S4, S6, S7, S9–S14 and H1–H5, in class comments and in inline comments. These codes point to an outside scenario list that a reader of the tests cannot see. They should be dropped, or replaced with plain names for the screens, so that each comment reads on its own and states what it checks.

In SignUpToHomeTest the class Javadoc describes the sign-up form and its terms as "(S6)" and the permissions pages as "(S7)". Two inline comments open with "S6:" and "S7:". The code itself never uses these codes. They only tie the comments to a numbering kept somewhere else, so a reader has to know that list to get anything from them, and the list can drift away from the tests. The prose around each code already says what the step checks, so I can remove the codes here. I only need to capitalise "The form…" and "Biometric sign-in…" once the prefix is gone. No assertion, setup or call changes.

The same labels appear in the sign-in/logout test, SwissHomeTabsTest and AccountSettingsTest, so I clean them up together. That way no file keeps a half-used code scheme. In SwissHomeTabsTest the H-codes are the only heading on each tab step. There I replace them with the tab's own name (Home, Treatments, Services, Profile, More) instead of deleting them, so each step still has a label. Other test files in the project probably still contain such codes and need a search. This is a comments-only edit, so behaviour cannot change, and the existing tests should pass exactly as before. No new test is needed. I only check that the wording stays grammatical after each label is taken out.